The route tests in RoutesTest are flaky. A response to a screen opened in one test can arrive after that test ends and land in the next test's freshly started app, which makes unrelated tests fail. Each test should finish cleanly. The city-tag removal check also needs to be made reliable.

Today each test drives screens through helpers like click, which wait with AppDriver.follow(WAIT). When a test ends, nothing waits for requests those screens have started. The next test starts a fresh app, and a late answer can reach it and disturb its assertions. The class already has a settle() helper. Running it in a JUnit @After method, annotated fully qualified so no import is needed, makes every test answer its outstanding requests before the next begins. That is simpler and harder to forget than adding settle() calls at the end of each test, and tests that already settle should not mind a second call.

In the publish tag test, after the toast about the five-tag limit, the remove button on the first tag is clicked straight away. The tag layout probably has not finished handling the earlier input yet, so the count check after removal can be unreliable. Idling briefly with AppDriver.idleFor(100) before the click should let it settle. The test should still pin down both counts: 5 tags, then 4 after removal.